The Bible page test makes the user a subscriber by writing the app's internal subscription fields directly. That skips the path a real subscriber takes, where the store reports a purchase, it is restored and the app restarts. The premium checks (bigger font, sharing a verse to the story) should run after a genuine restore. Store state must also not leak between tests.

Today, after the "share" dialog is dismissed, the test sets `App.mp()._subsFlag` and `_sb_cp` directly and then checks that `btnfonte2` gives a font size of 17 and the verse text. That only proves the page reads those flags. It does not prove that a restored subscription leads there. PageAssina3Test already drives the restore, "Reativar" and restart flow, so I'll reuse a shared helper from there instead of writing a second copy of that flow here. PageMainTest needs the same switch.

A restart throws away the current `pagebiblia`, so the old `page` reference is stale. I go home with `btnhome`, run the restore, then reopen Provérbios through `btnmenu2` with the existing `open` helper. The font and text asserts then run against the fresh page.

Because the store stub is static, a purchase set in one test would carry into later tests in the same JVM. An `@After` resets both the catalogue and the purchases to empty. The test should still show font size 17 and the verse starting "1\nProvérbios de Salomão" after the reopen.